In the Java simulator, Help > Contents only brings up a small "Help" dialog that is closed with OK. It does not explain how to drive the simulator, such as that F5 submits. Users need a real help page. Debug should also be reachable from the keyboard, with Alt F5.

Right now the simulator app test starts a debug run by fetching action("Debug") and calling actionPerformed on it directly. It checks Help > Contents by pressing OK on a dialog titled "Help". Both steps assume things I am changing. Debug becomes a tool bar button only, with Alt F5 as its key, so there is probably no longer a named action to look up. Help becomes a proper page titled "Help", shown in a JEditorPane, not a message dialog.

For Debug, I have the test send a KEY_PRESSED event for VK_F5 with ALT_DOWN_MASK to inputPanel(). That covers the key binding users actually rely on, not just the action behind it. I still need to confirm that the binding works when the input panel is the source.

For Help, I wait for any showing Frame titled "Help" whose editor text contains "Submit (F5) runs it". I use waitFor because the page may open asynchronously. The check pins down real content, not just that some window appeared.